Several SDK test classes each carry their own copy of the step that gives the logged-in player a paid order: top up the account's coins, create an order and pay it with those coins. The copies have drifted. One takes an optional coupon and checks that the payment succeeded. Another takes no coupon and never checks the payment result, so a failed payment only shows up later as a confusing failure. The password-login steps are also repeated in several login tests. There should be one shared way to do each of these, and a payment that fails should stop the test at that point.

In this class, the private `paidOrder(yuan, couponId)` sets the current login user's `buy_coins` on the fake server to `yuan * 10`. It then posts `/payOrder/getorder` with the amount and a `cpOrderId` of "cp1", posts `/payOrder/coinsPay` with the price and a coupon id (empty when none is given), and asserts that the status is 0. The rebate test class has a near twin, `payWithCoins(yuan)`, which sends no coupon and ignores the response. So a failed payment there surfaces later as a misleading "充值金额未达到活动要求" or a disabled button, not at the payment.

I'll move one version into `SdkTestBase` as a protected `payWithCoins(int yuan, String couponId)`. It keeps this class's coupon parameter and status assertion, which makes it the stricter of the two. The rebate tests will call it with `null` and gain the assertion for free. I considered keeping two overloads in the base, but an explicit `null` keeps call sites honest and there is only one place to fix. The three call sites here switch over: the coupon test passes "c1", and the order-record and welfare tests pass `null`.

The shared helper drops `cpOrderId`. The rebate copy never sent it, and I doubt the fake server needs it to create the order. Still, `orderRecordsListThePlayersPaidOrders` lists the order back, so I need to check that nothing there reads a cp order id. If something does, that test will tell me. The base already reaches `SPTool` and the assertion by fully qualified names, so I'll write the new helper the same way.

While in the base I'll also pull the password-login steps out of `completeLogin` into `passwordLogin(id, password)`, which returns the sub-account picker. `completeLogin` keeps its behaviour by calling it, and the three login tests that repeat those steps inline can use it. The existing tests are the check here: the coupon test still sees one unused coupon after paying with "c1", and the rebate apply flows still succeed after the payment.